The card-transactions empty state takes its credit-card icon from an accessor on the geometry `RectKt` class. That class has nothing to do with icons, and other report screens get their icons the same way. The empty state should draw the standard outlined Material credit-card icon, so that readers can see which icon is meant and the look matches the other report screens.

When the card-transactions list is empty, this lambda calls `PickersKt.EmptyState` with two strings. The title is "No card transactions in this period". The hint depends on the filter: if `state.value as CardResult` is not `CardResult.All`, it reads "No transactions match these filters.", and otherwise it suggests a wider date range. The icon comes from `RectKt.getCreditCard()`. Pulling a vector out of a geometry class hides which icon is drawn and ties the screen to an unclear helper. The sales section cards and the tenant and store cards are moving to `Icons.Outlined.*` (and, for the trend card, `Icons.AutoMirrored.Outlined.*`) at the same time, so this spot should follow the same pattern.

I will pass `Icons.Outlined.CreditCard`. I will import `Icons` and the outlined `CreditCard` extension, and drop the `RectKt` import. Before dropping it, I still need to check that nothing else in this file uses `RectKt`. The title, the hint branch, and the `54`-free call arguments (`6, 0`) stay the same, and so does the `shouldExecute`/`skipToGroupEnd` gating. A test or screenshot should show the empty state with the outlined credit-card glyph, and that both hint texts still follow the filter.